The event record message class does not sit on the standard protobuf lite runtime. It extends an unclearly named base class, implements an unclear `MessageOrBuilder` interface, and answers runtime requests by small integer codes. It also registers its default instance through that base.

Because of this, the record cannot take part in normal lite parsing, building and default-instance lookup like any other generated message. That includes being an element of the message list type.

I want this record to behave as an ordinary protobuf lite message, with the same observable behaviour as today: lazy parser creation, default instance, builder, and initialization state.

Today `EventRecord` extends `PromotionDiscountQuantityModelRealmProxy<EventRecord, EventRecord.Builder>` and implements `MessageOrBuilder`. Its nested `Builder` extends that base's `Builder`. The `dynamicMethod(int method)` override looks up `MethodSwitch.CASES[method - 1]` and switches on cases 1 through 7. These create a new instance, create a builder, and build a `SchemaInfo` from `DEFAULT_INSTANCE`, an info string and an object array. They also return the default instance, lazily create a `DefaultParser` under double-checked locking, return a memoized-initialized byte of 1, and return null for the setter. The static block registers the default instance through the same base.

The real need is that the lite runtime drives messages through `dynamicMethod(MethodToInvoke, Object, Object)`. It expects `GeneratedMessageLite` as the superclass, `MessageLiteOrBuilder` as the interface, `newMessageInfo` for the schema, and a parser that knows its default instance. The integer form with its lookup table is an extra layer whose ordering I cannot check. So I switch directly on the enum constants, from NEW_MUTABLE_INSTANCE through SET_MEMOIZED_IS_INITIALIZED. That keeps each branch's body as it is, apart from the schema and parser construction, and ties its meaning to the runtime's own names. The parser becomes `DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`, because the no-argument parser has nothing to build messages from. Registration moves to `GeneratedMessageLite.registerDefaultInstance`. I add imports for `GeneratedMessageLite`, `MessageLiteOrBuilder` and `Parser`.

Order matters in the static block. `DEFAULT_INSTANCE` is assigned before it is registered, so the parser case and the builder constructor (which calls `getDefaultInstance()`) see a non-null instance. That order stays. The lazy parser keeps its double-checked pattern, so concurrent first calls still settle on one parser. The info string and object array are carried over unchanged. Whether they describe the presence bits noted in the class comment (name, origin, timestamp, amount) still needs a look. Any unknown method still falls through to `UnsupportedOperationException`.

This cannot land alone. `MessageList` has to move to the same runtime and hold `EventRecord` items. Its `getItem` currently ignores the index and returns `items_.get(0)`, so it must use `index`. `MapSchema` has to move to `MapFieldLite`, and the connection error handling code also shifts to the real Play services types. Other files probably need the same treatment. A test should parse a serialized `EventRecord` and compare it with a built one. It should also check that `getDefaultInstance()` returns the registered instance, that repeated parser requests return the same object, and that a `MessageList` holding several records returns the right record for each index.